Across the SDK's dialogs, fragments and the float-window service, every findViewById result is still cast by hand to TextView, WebView, ImageView and so on. These casts are redundant noise now. They should go everywhere so lookups read cleanly and lint stops flagging them, with no change in behaviour.

In showExitDialog, the left and right TextViews are fetched with an explicit (TextView) cast on findViewById, using ids resolved by name through ResourcesId. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only repeats the declared type and draws redundant-cast warnings. I'm dropping the cast and keeping the declared local types. The inferred generic still does an unchecked cast at the assignment, so a wrong view type fails the same way as before, with a ClassCastException. A null from a missing id also behaves as before.

The same pattern runs through CertificationDialog, DialogUtils, FloatWindowService, LoginFragment and probably more files, so I'll apply it uniformly. A bare lookup whose result is unused needs nothing. This depends on compiling against an API level where findViewById is generic, which is worth confirming. No behavioural test is needed. A build with lint clean of redundant-cast warnings is enough.